The shader-loading code calls its stored location `localJarName` and takes the chosen file through a `jarName` parameter, even though the value is a shader file under `minecraft:shaders/post/` and has nothing to do with jars. The misleading names make the code harder to follow. The names should describe what the values actually are, with no change in behaviour.

Right now `loadShader` takes a file name such as "blur.json", prefixes it with "minecraft:shaders/post/", and stores the result in `localJarName`. The overlay handler later builds a `ResourceLocation` from that field when `LoadShader` is set and `isDefault` is false, then clears `LoadShader`. Nothing in this flow involves a jar. The field holds a full resource location, and the parameter is a shader file name. I'm renaming the field to `shaderLocation` and the parameter to `shaderFile`. In the copy of the class where the second parameter is `IsDefault`, I'm also changing it to `isDefaultIn` so both copies read the same. The comment that mentions the null-path case has to use the new parameter name as well.

This is purely a naming change. The prefixing, the screen reset through `func_147108_a(null)`, and the one-shot load all stay as they are. When `isDefaultIn` is true the argument may be null, which still builds ".../null", and that path is never loaded. Because `shaderLocation` is public static, any other code that reads `localJarName` needs a search and update. Callers of `loadShader` pass arguments by position, so they are unaffected. A test should check that `loadShader("blur.json", false)` sets `shaderLocation` to "minecraft:shaders/post/blur.json" and sets `LoadShader` to true.